The view-binding class for the scan dialog is cluttered with local variables that are computed and never read. Examples are the `int unused = 2 % 2` lines at the top of several methods and parity locals computed as `next % 2` that nothing uses afterward. They make `getRoot`, both `inflate` overloads, `bind` and `decodeString` harder to read, and they probably trigger unused-variable warnings. Please clean these out so the methods keep exactly the behaviour they have today, including the counter and state field updates, but carry no dead locals. The same cleanup is going on across other binding and helper classes.

In this class several methods compute values and throw them away. `getRoot`, the two `inflate` overloads, `bind` and `decodeString` each begin with `int unused = 2 % 2`, a constant expression with no side effect. After updating `branchState`, `branchCounter` or `decodeCounter`, many of them also store `next % 2`, `counter % 2` or `after % 2` into locals like `parity`, `afterParity`, `copyParity` or `guidelineParity`, and nothing reads those locals. The remaining lines still have meaning: the additions to `branchCounter`/`branchState`, the `% 128` writes back to the static fields, and the `decodeCounter` assignment in `decodeString`. Those have to stay as they are.

So the fix is to delete only the dead locals. I need to be careful not to touch the places where a `% 2` result is actually used. `bind` tests `next % 2 != 0` directly in an `if`, and that stays. Other blocks, such as the `attachToParent` branch, keep their field updates unchanged. I am not going to simplify or remove the counter arithmetic itself. Those writes change static state that other code may read, so removing them would go beyond a cleanup. Rewriting the methods more broadly is also out of scope. The goal is purely to cut out the noise.

The same pattern is being removed in sibling classes such as the other binding classes, `BuildConfig` and `JavaScriptInterface`. I want this file to stay consistent with them rather than invent a different style.

For verification, the integer modulo expressions cannot throw, so removing them changes neither the control flow nor the exceptions thrown. A test should check that inflate and bind still return a binding whose `getRoot()` is the inflated layout root. It should also check that `bind` behaves the same on both parity paths. Whatever state-field values are observable should match before and after the cleanup for the same call sequence. The unused-variable warnings for this file should then be gone.